Every climbing family's History screen collects the same five values (dark mode, the human's wins, the bots' wins, the human's score, the bots' scores) by itself before handing them to the shared history page. The President screen, the Big Two screen and a private helper used by Tien Len and Zheng Shangyou each repeat this collection with the same defaults. As a result the logic lives in several places and can drift out of step. I want all four families to use one shared History page that handles collecting these values itself. What each screen shows and how it behaves must not change.

Right now FamilyHistory takes plain values: darkMode as a nullable Boolean, humanWins and humanScore as Ints, botWins and botScores as Array<Int>. Each caller collects its own view-model flows into those values. StatsCard and showStatsScreen call collectAsState(initial = ...) with null, 0 and Array(3) { 0 }. The widgets file has a private ClimbingHistory that does the same with a shared noBots array and then calls FamilyHistory. That gives three copies of the same five-line collection block, each with its own copy of the defaults.

The cleanest fix is to move the collection into FamilyHistory. It will take five Flows, namely Flow<Boolean?>, Flow<Int>, Flow<Array<Int>>, Flow<Int> and Flow<Array<Int>>, and will collect them with the defaults ClimbingHistory already uses. ClimbingHistory's signature already has exactly this shape, so I am adopting that design. I could instead make ClimbingHistory public and have President and Big Two call it. But that would keep two layers where one is enough, and it would put the shared entry point in the widgets package instead of next to InfoPage. Once FamilyHistory takes flows, StatsCard and showStatsScreen shrink to expression bodies that pass their view-model flows straight through. The rest of the page stays as it is: the InfoPage call and the StatRows for wins and points.

Other changes follow from this. The widgets file drops ClimbingHistory and its collectAsState, getValue and Flow imports, and showGameStats and showScoreboard call FamilyHistory directly. This file needs the kotlinx.coroutines.flow.Flow import. The imports left in this file and in the Big Two file, collectAsState and getValue, probably still have other users, so I'll check before deleting them. Each caller's flow must match the new parameter types. The SyncStore and GameSession properties already did so through ClimbingHistory. For the President and Big Two view models I still need to check that passView and rankFlow, among others, are typed exactly as the new parameters expect, and not as something Compose only accepted through a looser initial value.

For edge cases: the initial values stay the same, null for dark mode, 0 for the counts and three zeros for the bots, so the first frame before any emission looks as it did. A test should render FamilyHistory with fake flows and check two things. First, the defaults appear before emission. Second, the bot rows show the joined ", " values once the flows emit.